The item-click listener interface on PLA_AdapterView is named `c`, and its callback is named `a(View, int)`. Neither name says what it is for. Listeners such as BarItemClickListener should implement a readable interface and method name, so anyone reading the code can tell these are item-click handlers.

BarItemClickListener implements PLA_AdapterView.c and overrides a(View view, int position). When a row is tapped, it reads the Bar from the view's R.string.tag and passes the Bar's cover value as the "id" extra. The behaviour is fine; the problem is that the interface name `c` and method name `a` carry no meaning. I want them to read as OnItemClickListener and onItemClick, which matches the usual Android AdapterView convention. I considered keeping the short names with comments, but that leaves every caller equally opaque, so a rename is cleaner.

The rename has to land in the nested interface inside PLA_AdapterView, probably along with wherever the view invokes the callback and stores the listener. Every implementer also needs updating: UserSelectListener, TabBarItemClickListener, CollectItemClickListener, the various user and bar listeners, and FriendItemClickListener. A missed one will fail to compile, since PLA_AdapterView.c no longer exists. The signature stays (View, int), so the method bodies don't change. A test should confirm that tapping an item still reaches onItemClick with the right view and position.